Launching a custom app from its home-screen shortcut fails today. The shortcut's action holds only the bare "custom_app;" prefix, and the target package travels in a separate extra. The handler ignores that extra, so no app opens. Such shortcuts should open the app they were made for.

Right now ActionHandlerActivity reads the "action" string from the intent extras, asserts it is non-null, and passes it straight to GestureUtilsKt.runGestureAction together with the grid centre taken from the GridProfile. For a custom-app shortcut the action is only "custom_app;". The package name sits in its own "package" extra, which this code never reads. The gesture runner probably expects the package appended right after the semicolon, so it gets an incomplete action and has nothing to launch.

The smallest fix is to rebuild the full action string before the call: read "package", and when it is non-null, concatenate it onto the action. Shortcuts without that extra keep their action exactly as before. I prefer this to changing how shortcuts are created, because existing pinned shortcuts already carry the split form. I still need to check that runGestureAction parses "custom_app;<package>" this way. A test should confirm that a "custom_app;" intent with a package extra launches that package, and that other actions are unchanged.